Several view and dialog helpers pass bare numeric literals to Android APIs for window layout sizes, input types, relative-layout rule subjects and background colours. A reader has to know or look up what -1, -2, 2 or 0x00000000 mean, and some spots need explanatory comments just to be understood. These calls should read by meaning, with behaviour unchanged.

In DialogUtils, both the confirmation dialog and the info dialog call dialog.getWindow().setLayout(-1, -2). One of them carries a comment explaining that these are MATCH_PARENT width and WRAP_CONTENT height. The info dialog has no such comment, so the intent there is opaque. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, so the window sizing doesn't move. That needs the ViewGroup import. I'll cut the comment down to the part that still carries information: the transparent background lets the layout draw its own shape. I'm not adding a local helper for the window setup. Naming the framework constants alone fixes the readability problem, and a helper would be a separate refactor.

The same clean-up belongs in the sibling files. setInputType(2) becomes InputType.TYPE_CLASS_NUMBER. addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE. setBackgroundColor(0x00000000) becomes Color.TRANSPARENT. Two of these need an import, and every constant has the same value as the literal it replaces. The odd second CENTER_IN_PARENT rule that is added to rgParams again stays as it is. A screenshot or layout check showing full-width, wrap-height dialogs with unchanged appearance is enough verification.